The wallet asset detail chart code converts values with `.toFloat()` when building the quantity and asset trend points, even though they already appear to be floats. The same kind of redundant conversion or cast shows up in the cart total, the QR code copy button and product editing. This clutter should go, and the charts must look exactly as they do now.

In `WalletAssetDetailActivity` the chart data is built by mapping each list item to an `Entry` of `createDate.toFloat()` against `balance.toFloat()` for the quantity curve, and against `(balance * rate).toFloat()` for the asset curve. The plan is to keep the date conversion and pass the y values as they are. That only compiles if `balance` and `rate` are already `Float`, so the model's field types need a check first. If `balance` and `rate` are both `Float`, the product `balance * rate` is also `Float`, so the call to `Entry` works without any conversion. Dropping the call then leaves the plotted values unchanged.

The sibling files have the same kind of leftovers. There is `.sum().toFloat()` in `CartAdapter`, a `this as TextView` cast in `WalletQRCodeActivity`, and `.toLong()` on the time limits in `EditProductActivity`. Each should come out only where the type already matches. A quick check that the quantity and asset curves render the same points should be enough to confirm nothing moved.